The license command in a headless input file always replaces the agent's current license settings with the contents of the policy file. Sometimes the policy file should be added on top of the existing settings instead. The input should let an author choose merging over replacing for each license element. Files that do not ask for merging should keep today's replacing behaviour.

Today `LicenseCommand.execute(Agent)` reads the policy file location, normalizes it and hands it to `agent.setLicenseSettingsFromFile`, which replaces whatever settings exist. If the attribute is missing, null is passed on to `getNormalizedLocation`, and that stays so. I will read a merge attribute from the element with `Boolean.valueOf` and pass the result to the agent as a second argument. A missing attribute, or any value other than "true" in any case, then gives false, so existing input files still replace. A matching setter lets code that builds commands ask for merging, in the same way `ServerCommand` stores its temporary flag as a string attribute. I prefer an attribute on the element over a separate command because the choice belongs to each policy file.

Other things have to change with this. `Agent.setLicenseSettingsFromFile` needs an overload or a new parameter that merges, and I still need to check how merging should resolve conflicting entries. The command interface's `execute` now takes an `IProgressMonitor`, so this class follows the new signature even though the monitor is unused here. `getNormalizedLocation` gains a second argument; I pass null, which probably keeps the old resolution, and that needs confirming. Tests should cover these cases: no attribute replaces, "true" merges, an odd value falls back to replace, and `setMerge` and `isMerge` round-trip.